The quiz runner screen still logs and looks up strings differently from the rest of the app. Its error logging goes through a helper with an unclear name, and its button and toast texts are fetched by calling the presenter's resource manager as if it were a function, which probably no longer resolves against the resource resolver. The screen should log through Timber and fetch its localized strings the same way the other presenters do. The confirm, share, sponsor-site and error texts must still appear as before, and a failed sponsor highlight must still be logged without crashing.

Right now the fragment does two inconsistent things. When bolding the sponsor name in the description throws an IndexOutOfBoundsException, the catch block passes the exception and the tag "setSponsorDescription" to `j.a.a_2.a`, a helper whose purpose is unclear from its name. In four places it sets texts with `presenter.resourceManager(R.string...)`: the confirm button, the share button on `answerButton3`, the sponsor-site label on `seeResultButton`, and the fallback toast. That call shape treats the resource manager as something you can invoke directly. Elsewhere the resource manager is typed as `ResourceResolver` and used through `getString`, so these calls probably do not compile against it.

The fix is to match the conventions already in the neighbouring presenters. I route the catch through `Timber.e(e, "setSponsorDescription")`, which keeps the same tag, and I add the `timber.log.Timber` import. I switch each text lookup to `presenter.resourceManager.getString(...)` with the same string IDs. I could add an `invoke` operator on the resolver so the current call sites keep working, but that would leave two ways of fetching a string. Other code is being moved onto plain `getString`, including code that used a `getString2` variant, so a single entry point is clearer. I should still confirm that `QuizPresenter.resourceManager` really is a `ResourceResolver` with a `getString(Int)` that returns a String.

The behaviour around these lines stays as it is. The IndexOutOfBoundsException is still caught, so a description that lacks the sponsor name falls back to the plain text set earlier. The ALM layout tweaks, the text size of 11f, and the disabled state of the confirm button are all untouched. The toast still appears only on the elvis fallback branch. One thing to note: Timber writes nothing unless a tree is planted, so I should check that the application does that. Otherwise this log line goes silent in some builds.

Tests should check that each of the four views shows exactly the string resolved from its ID. They should also check that a sponsor description missing the sponsor name neither crashes nor leaves the description empty, and that the error is reported once with the "setSponsorDescription" tag.